The hex-to-integer helper that the CMap and font-encoding code uses is duplicated: separate IntFormatter copies sit in several package trees, and its method is named countChars even though it parses a number. The maintainers want one shared helper with a name that says what it does, so that CMapEncoding and its neighbours all use the same implementation and can be read without confusion.

CMapEncoding turns CMap Unicode strings into chars in toUnicode and in the loop that fills the chars array. Each converts a non-empty string through IntFormatter.countChars with the argument 515, and an empty string becomes char 0. IntFormatter comes from app.forms.engine.core.system.CharsetErrors, while other font code pulls IntFormatter from other CharsetErrors packages. Convert uses the same call for radix 16, so 515 probably selects hex parsing. The name countChars gives no hint of that. I mean to point every caller at the single class in app.forms.runtime.core.system and call its method parse. The 515 argument stays as it is, and so does the empty-string check, so behaviour should not change. A wrapper kept at the old location would preserve the duplication, so I am not adding one.

The same switch is needed in CmapGlyphLookup, FontEncoding, IdentityCMap, Convert, PdfaConverterBase and XmlDatatypes, and all of them move together. I still need to check that the shared parse really matches the old countChars for these inputs. A test should pin that toUnicode("") gives 0, that a hex string such as "0041" gives 'A', and that multi-code strings keep their order.